The login callbacks have parameter names that do not match what the values mean. In the login screen and its view interface, the first argument is called returnCode but really says whether a mobile number is bound. The value saved as "email" arrives as bind_mobile, the value saved as "copywriting" arrives as member_from, and in the OAuth callback the email arrives as copywriting. This makes the code hard to read and easy to wire wrongly. The names should describe the data they carry. Behaviour, including the stored keys and navigation, should stay exactly the same.

Right now onLoginSuccess and onOauthSuccess in the login activity, and their declarations in LoginView, take positional String arguments with names that contradict their use. In onLoginSuccess, returnCode is compared to "0" to decide between SendMessageActivity and the bound-mobile path that writes is_bind_mobile "1". bind_mobile is written under the "email" key in both localStore and prefsEditor. member_from goes under "copywriting", and bind_mobilen goes under "mobile". In onOauthSuccess, the parameter called copywriting is stored as "email". Anyone reading the code would guess wrongly which server field each one holds.

Every use of these parameters shows what it really is, so I will rename them to match their storage keys: is_bind_mobile, email, copywriting and mobile in onLoginSuccess, and is_bind_mobile and email in onOauthSuccess. The arguments are positional Strings. Renaming them changes no call site and no behaviour, because the same value in the same position still goes to the same key. The other option is to keep the names and add comments, or to reorder arguments so they follow the server response. I will not reorder: that would silently move values between keys at every caller. The interface and the implementation need to change together so the names agree. Java does not require that, but the readability gain depends on it.

The risk I need to check is the caller, probably a presenter that parses the login response and calls these methods. If it passes fields in an order that does not fit the new names, the old confusing names may have been hiding a real swap. The rename would then make the code look correct while the data is still wrong. I should read that call and make sure, for example, that the field passed first really is the bind-mobile flag and the third really is the email.

A test should pin down current behaviour. Given known inputs to onLoginSuccess, the "email", "copywriting" and "mobile" preferences and the "is_bind_mobile" value must come out as before. An is_bind_mobile of "0" must still lead to SendMessageActivity. onOauthSuccess must still store its last argument under "email".